The passcode unlock screen's view model does not fit the rest of the app. It refers to a LiveData type and setter with unclear names, imports the event and dialog helpers from package paths the app no longer uses, and calls base view model methods for navigation, back handling and messages by their old names. Sibling passcode screens and the unlock activity are being moved to the standard LiveData API and the current base class, and this class has to follow so the screens build together. The unlock, shake, reset, logout-confirm and back-press behaviour must stay exactly the same.

PassCodeStartupViewModel holds its state in fields of a type called u_2 and writes them through a method called m. It is unclear what those names stand for. From how they are used they behave like MutableLiveData and setValue. SingleLiveEvent comes from a bare livedata package and ModalDialogBuilder from a bare dialog package. The class also calls navigateTo, navigateWithArgument, handleBackPress and messageEvent on BaseViewModel, and points the logout dialog's positive action at this::logout.

The activity is switching to observe and to viewModel.onBackPressed(). PassCodeViewModel and SettingsPassCodeViewModel are moving to MutableLiveData, MediatorLiveData, app.livedata.SingleLiveEvent, app.dialog.ModalDialogBuilder and the overloaded navigate. Once the base class and helpers use those names, this file stops compiling until it matches. So the fix is a straight rename. passCodeLength becomes MutableLiveData<Integer>, every m call becomes setValue, and the imports move under app. Navigation goes through navigate. That means navigate(R.id.Main) for a successful unlock and navigate(R.id.ModalDialog, false, "modal_dialog", modalDialog) for the logout dialog. The back override becomes onBackPressed, and the lock message goes to errorMessage.

I am not keeping the old names alive as aliases in BaseViewModel or wrapping the standard types. That would leave two names for one thing across every screen, and the sibling classes are already moving. I use setValue and not postValue because every write here already runs on the main thread. Input and back-press callbacks come from the UI, and the delayed reset is posted through a Handler on Looper.getMainLooper(). Keeping synchronous setValue preserves ordering. For example, passCodeLength is set before checkPassCode runs, and errorState is true before shakeEvent fires.

The behaviour to keep is subtle in a few places. onBackPressed must hide the card on every press before branching. When PassCodeUtils.shouldLockApp() is true, it shows the back-button message and must not call super, so the user cannot back out of a locked app. Only otherwise does it defer to super.onBackPressed(). A wrong code still sets errorState to true and fires the shake. The reset to a length of zero plus clearEvent still runs 200 ms later on the main looper, whatever state the screen is in. onPassCodeInput still ignores text with non-digits and only checks at exactly four characters. The logout action now targets onLogoutConfirmed. I need to make sure that method exists with the same behaviour as the old logout, whether it lives in this class or in BaseViewModel. That part is probably a rename too, but I have to check it.

Other places need a look as well. Anything else that calls handleBackPress, navigateTo, navigateWithArgument or reads messageEvent must move to the new names. Any remaining import of the old livedata, events or dialog packages must be updated. The shared settings view model is new and is built on plain MutableLiveData, which fits this direction.

A test with an instant task executor should check the following:
- The constructor leaves errorState false and cardVisible true.
- Non-digit input leaves passCodeLength unchanged, and digit input updates it to the text length.
- A back press while locked sets cardVisible to false, puts the back-button string into errorMessage, and does not navigate.
- A back press while unlocked still hides the card and defers to the base class.
- onPassCodeAccepted navigates to R.id.Main and fires loginSuccessEvent.
- After a wrong code, errorState is true, and once the main looper advances past the delay, passCodeLength is 0 and clearEvent has fired.